The syllabus screens name their interstitial ad request inconsistently. Several call it bannerRequest, which is misleading because it feeds an interstitial, not a banner. Geography and Geology call it adRequest1. The screens should share one accurate name so they read the same and are easier to maintain.

In this activity's onCreate, MobileAds.initialize runs, a default AdRequest is built and stored in a local called bannerRequest, and that request is passed to interstitial.loadAd. Nothing in the screen uses a banner, so the name suggests a second ad type that isn't there. The other syllabus screens have the same pattern: GeneralI–IV, GeneralStudy and English also say bannerRequest, and Geography and Geology use adRequest1, where the suffix hints at a second request that doesn't exist. I'm renaming the local to adRequest in every one of these activities in the same sweep, so the near-identical blocks stay easy to compare.

This is a rename of a single local variable whose only use is the loadAd call, so behavior does not change. The listener registration after loadAd, the missing failure handling and the per-onCreate reload all stay as they are. No test can observe the change. A compile check is enough to confirm that no reference to the old names is left.